When generating a project from a custom template, the "Template"/"template" substitution runs over the entire destination path, so a target directory whose name contains "template" gets renamed too. Only the path relative to the template root should be rewritten with the new project name.

Right now I strip rootPath from filePath and normalize backslashes. Then I prepend fileNewRootDirectory's absolute path to build newFileName. Only after that do I run OAString.convert for "Template" → model.getName() and "template" → model.getLowerName(). Because the substitution sees the whole string, any "template" in the user's chosen output directory is also replaced. That directory is probably something like a templates workspace, and rewriting it sends files to an unintended location.

The fix is to apply both conversions to the relative filePath before concatenation, leaving the destination root untouched. I'd rather move the conversions than try to subtract the root prefix afterward, since the relative part is already isolated at that point. OAFile.convertFileName still runs on the full name afterwards. A test should use an output root whose path contains "template" and "Template" and check that the root is preserved while TemplateGroup-style subpaths become the model's name.